Exporting the output file empties the whole GPS history table, including points recorded after the export query ran. Those newer points never reach any export and are lost. After an export, only the GPS rows that actually went into the file should be removed, and the rest should stay for the next export. A cursor left open in the same export step should also be closed.

After stamping dt_exportacao on the other tables, the export calls limpaHistoricoGps with the historico_gps cursor. The method returns early when the cursor is null or empty. Otherwise its loop calls db.delete("historico_gps", null, null) once per cursor row. The first call wipes the table, later calls do nothing, and any GPS point written between the query and the cleanup is gone. Stamping those rows is not an option, because the export query has no dt_exportacao filter and would resend everything. So I keep the delete, but tie each call to the row the cursor is on, deleting by _id with a bound argument. The table then loses exactly the exported rows. I also update the javadoc and the inline comment to say so.

This relies on the historico_gps export query selecting _id. If it does not, getColumnIndex returns -1 and the read fails, so I still need to check that query. In the same spot I close cPesquisasI, guarded for null, since it is probably still open at this point. A test should insert GPS rows after the cursor is taken, run the cleanup, and confirm that only the cursor's rows are gone.